Every time the shop home screen starts, its local database is cleared unless CLEAR_DATABASE was stored as false. This happens even when a user is already logged in, so their locally stored records disappear mid-session. Clearing should happen only when no user is logged in.

In initializeApp the outer condition compares two different string literals, so it always holds. Inside it, AppUtilities.clearDatabase() runs whenever readBooleanFromPref("CLEAR_DATABASE", true) is true. Nothing checks whether someone is logged in. So if ShopHome is recreated after login, for example on a restart or when it is opened again, the database is wiped. The organization, user and list data that the home fragments read from local storage would probably be lost. The reset is meant to bring back a clean state, and that only makes sense before anyone has logged in.

I'll add a second condition that skips the clear when readBooleanFromPref("IS_USER_LOGGED_IN", false) is true. That preference probably marks a live session, since the login test checks it after a failed login. The default of false keeps the old behaviour for fresh installs. CLEAR_DATABASE stored as false still disables clearing entirely. I'll reword the comment to match. Tests should check two things. A logged-in user going into ShopHome keeps the stored data, which the survey and query tests depend on. A start with no logged-in user still clears it.